In `reportBuryPoint`, a parameter and a local variable have misleading names. The argument that ends up in the bundle's "extra1" field is called `extra3`, and the device type is held in `type4`. Readers can easily mistake which analytics field gets which value. The names should match what they hold, and behaviour should stay exactly the same.

Right now `reportBuryPoint` takes a string named `extra3`. The Javadoc even says it is written into extra1, and it is put into the bundle under the "extra1" key. The local `type4` holds `device.getDeviceType()` and is joined with `sn8` to build `widgetName`. Neither name says what the value is. A later change could easily wire `extra3` into a real "extra3" field, or confuse `type4` with the `type` parameter. I'll rename the parameter to `extra1`, and update its Javadoc `@param` tag to match. I'll rename the local to `deviceType`.

Both renames are local to the method. The parameter is positional, so callers don't change, and the method is private, so nothing outside the class can notice. I have to update every use: the `widgetName` concatenation and the `bundle.putString("extra1", ...)` call. The sn8 logic and the rest of the bundle stay as they are. No new test is needed. Any existing check that "extra1" carries the passed value and that `widget_name` is the device type plus sn8 should still pass.